The drawing code in GameView passes bare integers as image transforms and tests anchors against raw bit values. Readers cannot tell what 3, 5, 6, 2 or 1 do to an image, or what bits 1 and 8 mean in drawDigits. The loading bar caps, screen corners, rotated arrow image and right-aligned numbers are hard to review or change safely. I want each of these to name the standard MIDP transform or anchor it means. Nothing on screen may change: every image must still render with the same rotation, mirroring and alignment.

Right now GameView calls GraphicsUtil.drawImageTransformed and drawImageRegionTransformed with a trailing integer that is the transform. The loading screen draws a rotated copy of loadImages[0] with 3, and the closing cap at 120 ticks also uses 3. drawCorners places images[26] in the other three corners with 2, 1 and 3. The four-way switch that draws images[0] uses nothing, then 3, 5 and 6. drawDigits checks bit 1 of the anchor to centre and bit 8 to right-align. All of this works, but the meaning exists only in the reader's head.

These integers are the MIDP Sprite transform codes. 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I need those values exactly, because a mix-up between 1 and 2, or between 5 and 6, would flip or rotate a corner or arrow the wrong way, and the compiler would not catch it. The corner case is a good check. The top-right corner is a horizontal mirror, the bottom-right is a 180° rotation, and the bottom-left is a mirror followed by a 180° rotation, which is a vertical flip. That fits an L-shaped corner piece drawn once for the top-left. The anchor bits in drawDigits are Graphics.HCENTER (1) and Graphics.RIGHT (8).

I will use the platform constants, Sprite.TRANS_* and Graphics.HCENTER/RIGHT, and not local named ints in GameView or GraphicsUtil. The platform names are what any J2ME reader already knows, and they cannot drift from the real values. The import goes in as javax.microedition.lcdui.game.Sprite. Transforms already being passed suggests the project targets MIDP 2.0, so the class should be available, but I should confirm the build profile includes it. Only the constants are referenced, and no Sprite objects are created.

The anchor arguments at the call sites, such as 10, 6, 24, 36, 40 and 3, stay numeric this time. Decoding them into Graphics flag combinations is a similar cleanup, but it is a separate step, and I want this change to cover only transforms plus the two bit tests whose meaning I am documenting. The drawDigits Javadoc also needs updating so it speaks of HCENTER and RIGHT, not bits 1 and 8. Its example of 3 digits shifting left by 9 still holds, because the arithmetic is untouched.

As for edge cases, drawDigits still checks HCENTER first and RIGHT only in the else branch. An anchor with both set therefore still centres. Case 0 of the switch still uses plain drawImageAt with no transform. Case 3 still falls off the end of the switch without a break, which is harmless since it is last. No control flow changes anywhere. Every replacement is compile-time identical, so the compiled output should match the current build.

A test should pin down that rendering is unchanged. It can draw the loading screen at ticks below and at 120, the corners, each of the four switch cases, and digits with centred and right anchors, then compare pixels against the current output. More cheaply, it can assert that each Sprite and Graphics constant used equals the integer it replaces: TRANS_ROT180 is 3, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT90 is 5, TRANS_ROT270 is 6, HCENTER is 1 and RIGHT is 8.